The generated view binding for the sort field list layout implements an interface with an unclear name, `a_2`. It also finds its child views through an `ActivityClassResolver` helper from the `common` package. Sibling bindings use different `ActivityClassResolver` copies from other packages, such as `util` and `support`, and at least one implements a non-androidx `viewbinding.ViewBinding`. This makes the binding classes inconsistent and hard to use with code that expects a standard androidx `ViewBinding`.

I want this binding to be a normal androidx view binding, with the same required-view checks and the same error behaviour as today.

Today `SortFieldListLayoutBinding` declares that it implements `a_2` from the `z2` package. Its `bind` method looks up ten ids under a `MaterialCardView` root inside a labelled `missingId` block. Each lookup calls `ActivityClassResolver.findChildViewById(id, rootView)` from `common`, casts the result to the field's type, and breaks out on null so that the missing id gets reported. The class comment says all ten views are required. The inline comments spell out the cast behaviour: `searchDivider` stays a plain `View`, the app views `EitherOrSelectorView2` and `EmptyStateViewV2` need matching classes or subclasses, and the toolbar has to be the appcompat `Toolbar`.

The problem is where these dependencies come from, not what the lookups do. Each binding pulls in its own resolver from a different package, and what `a_2` stands for is unclear. Any caller that wants to treat this class as an androidx `ViewBinding` can't. The same kind of cleanup is going on in the folders list, contact detail and contact list bindings, which move to `androidx.viewbinding.ViewBindings` as well.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace every resolver call with `ViewBindings.findChildViewById`. That means importing both and dropping the `common.ActivityClassResolver` and `z2.a_2` imports. I could keep the local resolver and only fix the interface, or wrap the library call in a local helper. Either way, the scattered helpers would survive, and the point is for all bindings to lean on one well-known library routine. The library method takes the root first and the id second, the reverse of the old helper. I have to swap the arguments at every call site, but a missed one cannot slip through, because one value is an `int` and the other a `View`, so mixing them up fails to compile.

Everything else in `bind` stays as it is. The casts still run before the null checks, so a view of the wrong class under one of these ids still throws `ClassCastException` rather than taking the missing-id path. `searchDivider` stays an uncast `View`. The order of ids, the labelled break and the handling after the block do not change. One thing needs a look: the androidx helper searches the root's children, not the root itself. I need to confirm the old `common` helper had the same scope, so that no id that currently resolves to the root stops resolving. I also need to check that the existing `getRoot` satisfies `ViewBinding`'s contract. A covariant `MaterialCardView` return type should be fine.

Beyond this file, the module needs the androidx viewbinding dependency, which the other bindings already seem to rely on. Any code that refers to `a_2` as a type, or passes this binding where `a_2` is expected, needs updating. After the migration I should check whether `z2.a_2` and the various `ActivityClassResolver` copies still have users before deciding their fate.

A test should inflate the layout and call `bind`, then check three things:
- Every one of the ten fields is non-null, and `getRoot` is the card view.
- The binding is an instance of androidx `ViewBinding`.
- With an id removed, `bind` fails with the missing-id error naming that id.

A further case should put a view of the wrong class under an id such as the toolbar's, to confirm that a `ClassCastException` still comes out.